The channel search test's pull-to-refresh and load-more checks are flaky. After the stub server stops failing or starts failing again, the next pull on the same page can report the wrong outcome. The repeated pulls in this loop should give stable, deterministic results on every run.

In the loop over pages, the test checks a failing load-more, then removes "module/moduleList" from the server's failing set and pulls again expecting success, then re-adds it and expects a failing refresh. All three pulls go to the same SmartRefreshLayout back to back. The shared helper pullOutcome is changing so that it returns as soon as an outcome is recorded, no longer waiting for the layout's state to return to None. That probably means a pull can now start while the layout is still animating the end of the previous one, and autoLoadMore or autoRefresh may then not run as the test expects.

The fix here is to idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before each follow-up pull, so the layout settles first. MineTest does much the same thing before its pulls. I would rather not add a state check back into the helper, since that is the loop it is dropping. The test should keep asserting the FALSE, TRUE, FALSE sequence and that the second page's first title is the expected one.